The rule-condition mapper still works against an older condition message model. It reads raw public fields, wraps the repeated code lists in an unclear helper class with per-message converters, and returns model types whose names no longer match the serializable classes the rest of the model package now uses. As a result it no longer fits the current generated protobuf API or the current model. The mapper should take the current protobuf condition message, read it through its standard accessors, and return the model condition types the serializers expect. Every existing mapping rule, wire-number table and null-on-failure behaviour must stay as it is.

Today `ConditionMapper.parse` takes a `Value` and switches on its public `conditionCase` field. Each branch reads bare fields such as `comparison`, `kind`, `state`, `level`, `count`, `threat`, `result`, `severity` and `defect`. The prognose code lists are built by wrapping a raw field in `r1` together with a per-message converter such as `ProtoThreatLevelIs.prognoseCodesConverter`. The branches return `Condition` subtypes like `OperatingSystemVersionIsCondition`, `OperatingSystemIsCondition` and `EnrollmentStatusIsCondition`, built from `VersionComparison`, `PrognoseCode`, `Attribute` and `SystemDefect`. The companion model classes now have readable kotlinx serialization code, with `KSerializer`, `createSimpleEnumSerializer` and `ArrayListSerializer`. They are named `OperatingSystemVersionIs`, `SystemDetectionIs` and `DeviceResponseRuleMatchConditionNetworkThreatLevelIs`, and they take `AlertLevel`, `DeviceCheck` and `ArrayList<DetectedOn>`. The mapper has to match them.

I will change the input to the generated `app.proto.Condition` message. That name collides with the model's `Condition`, so the model base becomes `RuleMatchCondition`. That change reaches the return type and the `serializer()` helper, which now reads `RuleMatchCondition.cachedSerializer`. I could keep the raw fields and the `r1` wrapping, but the generated message exposes standard accessors. `getConditionCase().getNumber()` keeps the existing integer case labels, and the `*Value()` getters such as `getValueValue`, `getStatusValue`, `getAlertLevelValue` and `getBehaviourValue` return the raw wire ints. I can therefore keep every hand-written switch table exactly as it is, including the HIGHER_THAN/LESS_THAN/EQUAL order for versions and the 0–8 ranges for network threats and system defects. `getDetectedOnList()` replaces the converter wrapper outright. Its elements are `AccountKind`, which go through `CodeMapper.toPrognoseCode` to produce `DetectedOn`.

Some accessor names differ from the old field names, and I have to match them carefully. The OS kind branch reads `getOperatingSystemKindIs()`. The count branch reads `getNonCompliantApplicationCountIs()`, using `getValue()` for the count and `getBehaviorValue()` for the comparison, while the version branch uses `getBehaviourValue()`. Network and system detections read the threat or defect from `getStatusValue()`, the result from `getValueValue()` and the severity from `getAlertLevelValue()`. The result lists become `ArrayList<DetectedOn>`, because `DeviceResponseRuleMatchConditionNetworkThreatLevelIs` takes an `ArrayList` rather than a `List`. I use the same type in all three level branches and in the enrollment branch so they stay in step.

The edge cases must behave as they do now. A null message still throws inside the single try and yields null. Unknown enum numbers still fall to UNRECOGNIZED and then to "Bad cast", which also yields null. The `forNumber` null guards for OS kind and behavior levels stay. Counts are still copied without a range check. The value 2 is still UNRECOGNIZED for count comparisons. One failing code still drops the whole condition, and an empty code list still gives an empty list.

Outside this file, the constructors I call need a look: `OperatingSystemVersionIs`, `DeviceResponseRuleMatchConditionOperatingSystemKindIs`, `EnrollmentStatusCondition`, `ThreatLevelIsCondition` and `SystemThreatLevelIs`. I also need to check that `CodeMapper.toPrognoseCode` accepts `AccountKind` and returns `DetectedOn`. Callers that pass a `Value` or hold the old `Condition` type will probably need updating too.

Tests should pin down each supported case number mapping to the right model type and fields. They should cover the non-sequential version comparison numbering and check that out-of-range enum numbers produce null in every branch. They should also check that detectedOn order is preserved, that an empty list survives as an empty list, that negative counts pass through unchanged, and that unsupported cases and null input return null.